A file input on a web page in the app's web view opens the picker, but whatever the user picks never reaches the page. After one try, tapping the input again does nothing. Picking a file should hand it to the page. Cancelling should leave the page free to ask again, so uploads from web pages work.

Right now `onShowFileChooser` calls `launchFileChooser()` and returns true, but it drops the `filePathCallback` it was given. Returning true tells the WebView that I will answer through that callback. Because nothing ever calls `onReceiveValue`, the WebView keeps waiting and will not open another chooser. The picker's result probably comes back to the hosting activity under request code 10000. `ActivityCommonWeb` does not pass it anywhere, so I need a path from the activity's `onActivityResult` through `HiveWebView` into the proxy.

`BaseActivity` offers `startActivityWithCallback`, which would keep the callback next to the launch. However, `launchFileChooser` goes through `IntentUtils` with a fixed code, and the proxy only holds a web view whose context may not be an activity. The `IntentUtils` helper returns a result only when the context is an activity. So I route by request code and keep the pending callback in a field.

`FileChooserParams.parseResult` turns a cancel or empty result into null, which still releases the page. If a new chooser request arrives while one is pending, I answer the old one with null first. A test should cover three cases: a picked file reaches the page as a URI, a cancel delivers null and clears the field, and a second request releases the first. The legacy `openFileChooser` path still needs a look.